The rewarded and app-open config reader calls unclear accessors on the JSON object instead of the standard Gson lookups. It should read `enabled`, `phone_adunit` and `tablet_adunit` through the ordinary JSON API, so these ad sections load and build reliably.

RewardedConfigDeserializer reads its fields with `E(...)` and `k()` on JsonObject and JsonElement. Those names are unclear and are probably not part of Gson's public API, so this file, and the app-open section that shares it, cannot rely on them. The intent is plain from the comments and the keys. `enabled` is true only when the number equals 1, and the two ad unit strings go to the builder. So I'm mapping them to `get(key).getAsInt()` and `get(key).getAsString()`.

I considered a reflection-based Gson mapping, like the one NativeConfigProvider uses. I'm keeping the manual code because it turns an int into a boolean, and it only overrides defaults for keys that are present. When a key is absent, `enabled` stays true and the ad units stay null. InterConfigDeserializer and GlobalConfigDeserializer use the same kind of odd accessors (`D`, `j`, `o`), so they need the same fix. A test should check that `enabled` 1 gives true, 0 and 2 give false, and a missing key keeps true. It should also check that each ad unit is read from its own key.